The settings button in the marker info sheet opens the marker preference screen by a hard-coded class-name string. That string is invisible to the compiler and breaks quietly on a rename or package move. The screen should be opened by a type-checked reference to the activity class.

Today the btSettings click handler in MarkerInfoFragment builds an empty Intent and calls setClassName with requireContext() and the string "com.miberen.mapapp.prefs.V11MapMarkerPreferenceActivity". The compiler cannot check that string. A rename, a package move or a stripped class would only show up when someone taps the button. A related comment in ShapeListFragment says shape details were started by name while they were left out of the build. That suggests the string lookups were a workaround that no longer applies now that these activities are part of the project again.

I'll import V11MapMarkerPreferenceActivity and use the explicit Intent(activity, V11MapMarkerPreferenceActivity::class.java) constructor, so the link is checked at build time. ShapeListFragment gets the same fix for ShapeDetailsActivity, in both of its places. One edge case: the new call passes the nullable `activity` where the old one used requireContext(). That is fine inside the click listener, where the fragment is attached. A test should tap the settings button and check that the started intent's component is V11MapMarkerPreferenceActivity.